Layers that get a bedrock roof come out wrong: bedrock fills almost the whole layer and leaves only a thin fringe at the top. The roof should instead be a thin band that fades out a few blocks below the top, like a normal bedrock ceiling.

When a layer's generationHeight() exceeds the source noise height times TRANSLATED_SURFACE_HEIGHT_RATIO_THRESHOLD, the surface rule sequence starts with an ifTrue on a verticalGradient named "mc3_bedrock_roof", running from belowTop(5) to belowTop(0), that places bedrock. A vertical gradient is true at and below its first anchor and false at and above its second, with random blending in between. So the condition holds for everything from five blocks under the top downward. Because it comes first in the sequence, it overrides the later rules and turns the layer's body into bedrock, leaving only the top few blocks partly open. The gradient runs the wrong way for a roof.

The fix is to negate the gradient with SurfaceRules.not and keep the anchors. The condition then holds at and above belowTop(0), is randomly mixed across the five blocks below, and is false further down. That matches the usual bedrock roof pattern. Swapping the anchor order is the other option, but I avoid it because the result of reversed anchors is less clear to me than negation. The floor rule after it in the sequence needs a check that its gradient direction is right. A test should assert that there is no bedrock at mid-height in such a layer and that bedrock is present at the top block.